When the shortcut widget is being configured and the user picks a shortcut type with nothing saved for it, a toast appears and the configure screen closes. An empty choice dialog still pops up as it closes. Closing should end the flow cleanly, with no stray dialog.

In ShortcutTypeClickListener, both the device branch and the remote branch show a centered toast and call configureActivity.finish(). This probably happens when no saved device or remote exists. finish() only schedules the activity to close and does not leave the method. So execution falls through to builder1.setItems with the empty fileNamesTemp1, and the device or remote click and cancel listeners get attached. The empty dialog is then built and shown on an activity that is already finishing. The existing comment in the device branch says exactly this. I will put a return right after each finish(), and drop that comment because it no longer holds. Wrapping the rest of each branch in an else would also work, but an early return is smaller and matches how the branch reads.

The widget must still be removed on this path. The host removes it unless RESULT_OK comes back, and an activity's result is RESULT_CANCELED by default. That makes the explicit setResult(RESULT_CANCELED) in the onCreate of WidgetShortcutConfigure and WidgetSingleButtonConfigure redundant. I will remove those calls and say in each class comment that leaving any other way answers the default RESULT_CANCELED. A test should cover both the device type and the remote type with nothing saved. It should check that the toast shows, that no dialog appears, that the activity finishes with RESULT_CANCELED, and that the widget is gone.